The map test that taps a vehicle and checks the address shown in its info panel passes even if the address comes from the wrong coordinates. The fake geocoder answers with the same canned address whatever it is asked. The test should prove that the address is looked up at the tapped vehicle's position.

The test's FixedGeocoder shadows Geocoder. Its getFromLocation returns the first maxResults entries of a static addresses list and ignores latitude and longitude. So the map test that checks tv_address reading " Phaya Thai Phaya Thai Rd, Ratchathewi Bangkok" would still pass if the screen geocoded a stale position, the first vehicle, or the camera target instead of the tapped marker. The lat/lng text check covers the display, but not the value passed to the geocoder.

I'll have the shadow remember the coordinates it was last asked about, in a static volatile LatLng next to addresses. The lookup probably runs off the main thread, which is why addresses is already volatile. Then the test asserts that this value equals other.getPosition(). The assertion is exact, so it assumes the screen passes the marker's doubles straight through without rounding. The field is static and so persists across tests. If other tests come to depend on it, it should probably be reset in setup.